The scan screen's overflow menu has no test coverage for its About, Tips and Send logs items (journeys J17 and J20). A broken menu wiring or a changed report format could ship unnoticed. Add coverage showing that About opens the about screen, that Tips shows the scan-screen help, and that Send logs offers the debug report through a share chooser.

ScanActivityTest already drives a full scan through scan() and finished(), but nothing exercises the three menu items. I'll add one test that reuses that setup and clicks each item through Robolectric's shadow clickMenuItem. For menu_item_about, the next started activity should be AboutActivity. For menu_item_tips, the latest ShadowAlertDialog should be showing and its message should equal helpScanInterfaceScreen. For menu_item_send_logs, the started intent should be an ACTION_CHOOSER wrapping a send intent. Its EXTRA_TEXT should begin with "BETA_DEBUG_REPORT".

I check only that prefix, not the whole body. The log contents change from run to run, so the prefix is the stable marker that the real report was handed off. One test covers all three items because they share the same finished scan, and getNextStartedActivity consumes intents in order, so the About check has to come before Send logs. The WizardActivityTest storage-error link goes to the same send-logs path, so these two tests together cover J20 from both entry points.